Share requests pass bare magic numbers to `shareType`: 0 for a link card, 1 for a bare image. A reader can't tell what a call means, and a wrong value slips by unnoticed. The share type should be stated by name wherever it is set or checked.

Right now MineActivity builds its share request with `.shareType(0)`. MineFragment and SowingSingleActivity do the same. ShareHelper branches on `getShareType() == 1` to decide between sending a UMImage that is its own thumbnail and sending a link card. The only thing that records what 0 and 1 mean is a comment in ShareHelper. So the meaning lives in one place, and every caller relies on the right literal by convention. I want every producer and consumer to use the named constants in `com.ft.putizhou.interfaces.ShareType`: `TYPE_WEB` for the link case and `TYPE_PIC` for the image case. That way a search for either constant finds every use.

I am keeping the int-based API instead of switching `shareType` to an enum. An enum would ripple into ShareRequest and its getter and force every call site to change at once. Named int constants keep behaviour exactly as it is and need only an import at each site. In this file that means the import plus the single `shareType` argument. Other callers that still pass literals should probably get the same treatment. A check worth having: a `TYPE_WEB` request still goes down the link path in ShareHelper, and a `TYPE_PIC` request goes down the image path.